Across the app, many toast calls pass raw numbers for the duration, and a few window and result calls use raw numbers too. The HomePermissionErrorListener error branches are one example: each passes 0. A reader has to know or look up that 0 means short, 1 means long, -1 is the OK result and 1024 is the fullscreen flag, and some places carry comments just to explain this. We want every such call to use the platform's named constants, with no change in what users see. That way the code explains itself and the explanatory comments can go.

Right now HomePermissionErrorListener switches on `type`. Cases 1 through 9 and the default each call Toast.makeText on `activity.mContext` and pass the literal 0 as the duration. The class comment has to add "(0 is Toast.LENGTH_SHORT)" so readers know what that number is. Most branches show "Error occurred! " with a trailing space. Cases 3 and 4 show "Error occurred!" with no space. The code works, but the bare 0 is opaque, and the comment is there only to make up for it.

My fix is to pass Toast.LENGTH_SHORT in every branch and drop the parenthetical from the class comment. I could also merge the ten branches into one. The switch seems to carry meaning for readers, though, and 3 and 4 differ by that trailing space. Collapsing them would either change the text users see or need a special case. This job is only about naming the magic numbers, so I'm leaving the structure and both string variants exactly as they are.

The same cleanup goes across the project. PermissionErrorListener, RecentWorkAdapter and HomeClickListener also pass 0 to Toast.makeText. SavePictureCoroutine passes 1, which should become Toast.LENGTH_LONG, not SHORT, so I have to read each value instead of doing a blind replace. TextEditorActivity changes three things: the toast duration becomes Toast.LENGTH_SHORT, setResult(-1, …) becomes RESULT_OK, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The "Duration 0 is…", "-1 is…" and "1024 is…" comments come out because the names now say the same thing. Other files probably have more literals like these, and I still need to grep for them.

None of this should change behaviour, because the constants have the same values as the literals. A useful test would trigger the permission error path with a few `type` values, including 3 and one outside 1–9. It should check that a short toast appears with exactly the text that branch uses, trailing space included. The saved-picture directory failure path should still show a long toast.